The project preview's touch handling has three problems. First, a slow two-finger twist never rotates the preview. Each move event drops its fractional degrees and then resets the reference angle, so small increments are lost. Second, when the system cancels a gesture partway through a pinch, for example because a parent view intercepts it, the listener is never told the scale gesture ended. Third, every time the screen starts again, another aspect-ratio observer is registered, so the preview builds duplicate texture views. Rotation should build up steadily, cancelled pinches should end cleanly, and start should be safe to call repeatedly.

In the pointer-move branch, deltaAngle is the new angle minus initialPinchAngle. If its absolute value exceeds SCALE_THRESHOLD, we call onRotate with the int-truncated delta. After that, both baselines are re-read from the event. That re-baseline is correct for distance, because onScale reports each move's own change. For the angle it throws away whatever truncation left over. If every move twists by a fraction of a degree, the cast gives zero each time and the baseline keeps following the finger, so no rotation ever happens. My fix is to advance initialPinchAngle only by the whole degrees I actually applied, which is the same (int)(deltaAngle % 360) I pass to onRotate. The remainder then carries into the next move. When the dead-zone blocks the call, that amount is zero, so the delta keeps building until it crosses the threshold. I also considered keeping a float accumulator next to the baseline, but moving the baseline itself needs no extra state. I'm leaving distance re-baselining as it is and updating the comments to describe the new angle behaviour.

The switch has no ACTION_CANCEL case, so a cancelled pinch leaves the listener inside a scale gesture. I'll add one that calls onScaleEnd under the same condition as the ending branch, !edgeTouch && !tapEligible. Someone should still confirm that those flags really mean "a pinch is in progress" when cancel arrives.

onStart calls observe on getSubtitleState() with lifecycleOwner each time it runs. Because that owner's observers are never removed between stop and start, each restart probably adds another observer, and every emission then queues several TextureViews. A boolean field, aspectRatioObserved, limits registration to one. The touch listener assignment can stay where it is, since setting it again just replaces it. Tests should check three things. A run of small sub-degree moves should eventually produce onRotate. ACTION_CANCEL during a pinch should produce onScaleEnd. Calling onStart twice followed by one emission should create exactly one texture view.